The game test currently asserts that the audience lifeline image has no drawable after the fifty-fifty lifeline is used. On screen, the audience lifeline should still show its normal icon there. The test needs to check for that icon so it matches the real screen state.

In this game test the fifty-fifty lifeline is already used, so the test expects imgFiftyFifty to show fiftyfiftydone. It then asserts that the getDrawable() of imgAuidence is null. That expectation is probably wrong. The audience lifeline has not been used at this point, so its ImageView should hold the plain auidence drawable rather than nothing. A null check would also pass if the game forgot to set the icon, which hides a real bug. I would rather pin down the exact resource, the same way the fifty-fifty check does.

So I will compare R.drawable.auidence against ResourceOf(...) on the ImageView's drawable. This reuses the helper the neighbouring assertions already use. It makes the test fail clearly if the icon is missing or shows a used state. The production code probably already sets this drawable, but that still needs a quick look. Only this single test expectation changes.